The permission request activity sizes its results list with a project-local collection-size helper, while the same job elsewhere now goes through the Kotlin standard library. Move this spot onto the standard helper too, so one well-known utility is used consistently and the local duplicate can eventually be retired.

In the grant-result handling, the activity first builds a list of pairs, each holding a grant result and a permission name. It then creates the results ArrayList with a capacity from CollectionSizes.sizeOrDefault(pairs). That helper is a local copy of what kotlin.collections.CollectionsKt.collectionSizeOrDefault already does. The same swap is going on across other classes, so I want this file to match. I call collectionSizeOrDefault with an explicit default of 10 and drop the CollectionSizes import. I assume the local helper's implicit default is also 10, but I should check that. Either way, pairs is an ArrayList, a Collection, so its real size is used and the default never applies.

Capacity only affects allocation, not contents, so the loop that reads pair.b and pair.c stays the same. A test should check that the results match the permissions and grant results one-for-one, in order.